When several push notifications are showing at the same time, tapping an older one opens the wrong content. It carries the data (wfid, stepId or message) of another notification instead of its own. Each notification should open exactly the item it was raised for, in both the activity-launching path and the broadcast path. Separately, the default system sound and vibration on these notifications probably duplicate or override the app's own vibrate setup, so that should be left to the app's own handling.

Both notification paths build their PendingIntent with request code 0. In the activity path the flag is FLAG_UPDATE_CURRENT, so every new push rewrites the extras of the one shared PendingIntent. Every visible notification then launches with the latest wfid and stepId. In the broadcast path the flag is 0, so Android hands back the existing PendingIntent with its original extras, and every notification delivers the first message. Either way the notifications can't be told apart, because the system matches PendingIntents by intent and request code, and the extras don't count in that match.

The code already makes a per-notification number: notifyId, a random value from 1000 upward, computed just before mNotificationManager.notify. I'll compute it earlier and pass it as the PendingIntent request code. Then the notification id and its intent line up, and each gets its own PendingIntent. I'd rather do that than add a counter or change the intent data or action, since it keeps the id and the request code as one value. In the broadcast path I'll also switch to FLAG_UPDATE_CURRENT, so if a code is reused, the extras are fresh rather than stale. The random range is small, so two pushes can still collide. That leftover problem should be noted, not hidden.

On the activity path, setDefaults currently asks for DEFAULT_SOUND and DEFAULT_VIBRATE, and setupNotificationVibrate runs on the notification afterwards. Setting the defaults to 0 probably lets that helper fully control sound and vibration, though I still need to check what it sets. A test should post two notifications with different extras, tap the older one, and check that its own wfid/stepId or message arrives in both paths.